On a device whose locale starts weeks on Monday, such as the UK, the week tab of the driver's passenger-ratings chart asks the backend for the wrong week. The range it sends usually does not contain today, so drivers see ratings for a week that has not started yet instead of the current one. The app's weeks are meant to start on Sunday on every device, whatever the locale. The week tab should always request the seven-day span that contains today.

`formatWeekRange` uses a `Calendar`, applies the previous or next shift when asked, and sets the time. Its comment says the first day of the week is set to Sunday, and it does this with `calendar.set(Calendar.DAY_OF_WEEK, 1)`. But where `DAY_OF_WEEK` lands depends on the calendar's `firstDayOfWeek`, which comes from the default locale. Under a Monday-start locale, Sunday is the last day of the week. So on any day from Monday to Saturday, "set to Sunday" jumps forward to the coming Sunday, and the range starts after today. Under a Sunday-start locale, such as the US, it works, which probably explains why nobody has noticed.

The smallest fix that matches the stated intent is to set `calendar.firstDayOfWeek = Calendar.SUNDAY` before the time and day-of-week are set. I could instead build the calendar with a fixed US locale, or follow the device's own week start. The first hides the reason in a locale choice. The second changes which week the app shows, against the Sunday convention the comment states. Pinning the first day of the week in code keeps the convention explicit. The previous and next shifts still apply before this, so they should keep working the same way.

The test switches the default locale to `Locale.UK` and restores it in a `finally`, so other tests are not affected. It opens the evaluate chart and waits for the first `passengersEvaluate` call. It then taps the week tab, which is the second tab, and waits for a second call. It checks that the end time minus the start time is one second short of seven days, and that the current time falls inside that range. That is exactly what breaks under a Monday-start locale on most days.